The SCO profile binds to whatever device first reports any profile state change, including disconnecting or disconnected updates. A stray disconnect event can therefore lock tracking onto the wrong headset. Only a device that is actually connecting or connected should become the tracked device.

Right now `updateProfileState` calls `setActiveDevice` unconditionally for every update, whatever the state. Per the comment, the first device seen becomes the tracked one, and later different devices are logged and ignored. So if the first update to arrive is a disconnect from some device, that device gets bound. A real headset that then connects is rejected, and the state handling that follows in the method keeps applying to the tracked device rather than the new one. I gate the binding on `BluetoothProfile.STATE_CONNECTING` or `STATE_CONNECTED`.

I'm leaving the rest alone. The code after the binding still runs for every state, including the headset-capability recording and persistence. I should check that `setActiveDevice` and the later state logic cope with no device being bound yet when a disconnect comes first. A test should send a disconnect from device A, then a connect from device B, and assert that B is tracked. It should also check that a connected device that later disconnects stays tracked, since that path no longer passes through the binding call.